The JSON file helpers report success even when closing the writer fails. For gzip output, closing is what finishes the stream, so a failed close leaves a truncated or corrupt file while the caller is told it worked. Both writers should return false when closing fails.

In writeToGZipFile the writer wraps a GZIPOutputStream over a FileOutputStream. The method returns true right after write, and the writer is only closed later in a finally block. Closing flushes the buffered characters and writes the gzip trailer, so that is the step most likely to fail on a full disk or an I/O error. Because it runs after the return value is already fixed, any such failure is logged and swallowed. I will call writer.close() inside the try, before return true. A close failure then reaches the existing exception handlers, which probably return false; I still need to check that an IOException handler exists there and returns false. I am keeping the finally close as a safety net for the error paths. A second close on an already closed OutputStreamWriter does nothing, so the success path is unaffected.

writeToFileInternal already tracks a ret value and closes in finally, but its close catch only logs. Setting ret to false there makes a failed close show up in the result, assuming ret is what the method returns after the finally; I will confirm that. I am updating the doc comment to match. A test should check that a successful gzip write returns true and that the file decompresses back to the full original JSON. Forcing a close failure is hard because the streams are created inside these methods.